The download dialog for the TTS apk still calls the old helpers. It toggles the download button, progress bar and progress text through the static `ViewTintUtils` object, and it wires its click listeners through `bindClick` on an `AppContextHolder` that now lives in `app.util`. Other screens, including the upgrade dialog, the home "more" button and the read menus, are moving to the view visibility extensions in `com.nb13.ht.utils` and to the relocated holder. This dialog should follow the same conventions so the old helpers can be retired. The visible behaviour should not change.

Today `DownloadTTSApkDialog` imports `ViewTintUtils` and calls `ViewTintUtils.setVisible` and `ViewTintUtils.setInvisible` in `setDownloadState`. While downloading, `tvDownload` becomes invisible and `pb` and `tvProgress` become visible. Otherwise the reverse happens and then `updateProgress(0)` runs. The dialog also imports `AppContextHolder` from `extensions` and calls `bindClick` for `tvDownload` and `ivClose`. The other dialogs and views in this batch already use visibility extensions such as `setVisible()` from `com.nb13.ht.utils`, and `ReadMenu2` imports the holder from `app.util`. This file is one of the remaining callers of the old API.

I'll switch the two imports, call `setVisible()` and `setInvisible()` directly on each view, and replace `bindClick` with `setClickListener` on the relocated `AppContextHolder`. The same `StartDownloadClickListener` and `CloseDownloadClickListener` instances are passed in, so the wiring is unchanged. I need to confirm that `setClickListener` in `app.util.AppContextHolder` has the same contract as the old `bindClick`. For example, any throttling or wrapping it applied should be the same.

The extensions should behave exactly like the old static calls. Invisible must keep the view's layout space, not collapse it, because the bar and text sit where the button was. The `progressPaused` logic and the reset of `pb.progress` to 0 stay the same. `updateProgress(0)` is still skipped while paused, so the last values remain. There are no new code paths here, so a compile check is the main guard. A small UI test that flips `setDownloadState` true then false is also worth having. It should assert that `tvDownload` is invisible, not gone, while downloading. It should assert that `pb` and `tvProgress` are invisible afterwards. It should also check that both click targets still respond.